When the home screen is recreated, for example on rotation, the news channel tab comes back without knowing which section it belongs to. It then fails to load that section's list. Separately, a news reply that arrives after the fragment has left its activity tries to fill a screen that no longer exists. A recreated home should still show the channel's header and its section's rows.

Today `newInstance` only calls `setSectionId(catalogId)`, which sets a plain field. When the system destroys and restores the activity, it rebuilds the fragment through its empty constructor. That field is never set again, so `sectionId` is probably null and the header, ads and news chain in `onCreateView` asks for the wrong thing. The framework persists the arguments bundle across recreation, but not the fragment's plain fields. So I'll also put the catalog id there and, on the first inflate (when `rootView` is null), read it back into `sectionId`. I keep `setSectionId` so the existing path still works before the view exists.

The second problem is `setDatas`. A reply can land after the old fragment is detached, and it then drives `refresh` and `loadMask` for a dead screen. I'll return early when `getActivity()` is null. Other callbacks may need the same guard; that still needs a look.

A test should set up a home style with a news section tab, wait for the first replies, and recreate the activity. It should then find the `InformationFragment` and wait until its view has at least the header plus a section row.